The generated data-binding classes each use their own click-forwarding helper: course pass cards use one, module rows another, subsection rows a third. Each has a differently named callback method (onPassClick, _internalCallbackOnClick, onItemClick). This duplication is confusing and hard to maintain. All binding classes should share one click-forwarding helper with a single callback method, so a tap on any bound view is routed the same way. The course pass card should also follow the current names of its included badge layout, its course filter type and its fields.

Today the course pass card binding implements OnPassClickListener.Listener. Its constructor builds buyClickListener as an OnPassClickListener with source id 1, and executeBindings attaches it to buyButton. The taps then arrive in onPassClick. The module, doubt-class, purchased and unpurchased module bindings use callback.OnClickListener with _internalCallbackOnClick instead. The subsection binding uses ForwardingClickListener with onItemClick. All three do the same job: hold a callback and a source id, and forward View clicks to it. Only the names differ.

The cause is that each group of bindings uses its own copy of the helper. I want one shared helper in the callback package, with a nested callback interface and a single onClick(int, View) method. Every binding can then implement that interface and build the helper with (this, 1). I don't want to keep the per-module classes as thin subclasses or aliases. That would keep three names alive for one concept, and the point is to make the generated code uniform. So every binding switches its implements clause, its constructor call and its override together. An override that still uses an old method name would break the build, which at least makes a missed spot obvious.

In this card binding, the included layout field it refers to is now includedBadge, not courseTimerView. setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn all have to use the new name. That field lives in PassCardBinding, so the superclass probably needs the same rename, and I still need to check it. CourseFilter moves to app.course.filter, so the import changes. I'm also dropping the m prefix on the stored variables, so mCoursePass and mCourseFilter become coursePass and courseFilter.

That rename has one trap. Inside onClick, the local variables are also named coursePass and courseFilter. They would shadow the fields, so the reads must be this.coursePass and this.courseFilter. The setters need the same care, because their parameters have the same names. The dirty-flag behaviour stays the same. setCoursePass marks 0x2, setCourseFilter marks 0x4, and invalidateAll sets 0x8 and is what leads to the buy button's listener being attached. I'm not changing any of that.

Other bindings need a look as well. The purchased and unpurchased module bindings also have view fields renamed (itemLayout to itemCl, rootLayout to basic, moduleContainer to contentLayout), which probably follows layout id changes in their base classes. The subsection binding gets its drawable through AppCompatResources instead of a project-local helper. Every other place that imports the old listener classes has to move to the shared helper, and then the old classes can be removed.

A test should pin down a few things. Tapping buyButton after a bind calls onClick with position 1 and reads the current pass and filter values. Calling setCoursePass or setCourseFilter alone doesn't re-attach the listener. hasPendingBindings returns true while the included badge binding has pending work. For the other bindings, a click on the bound container should still reach the same listener with source id 1.